When a park's home screen opens 科普 (science), the science screen does not learn the park's animal-knowledge setting. It opens with only the park id, so a science park such as 衡阳科普园 shows the wrong classes and articles. The 科普 tile should behave the same from the park home menu and from the park's full grid, and both should carry that setting through.

Right now `MenuItemClickListener.open` builds the 科普 intent itself. It sets the `KepuGridActivity` class and puts only `parkId`, so the screen never gets the park's animal-knowledge value. `KepuGridActivity.start` already takes an activity, a park id and a second string; the old test called it with "1585" and "1". I'll have `open` take an `animalKnowledge` argument and hand the 科普 case to `start`, returning true right away rather than falling through to the shared intent. That keeps the extras in one place and avoids rebuilding what `start` already does. The menu listener passes `host.animalKnowledge`. The branch that launches the full grid also needs to forward it as `animal_knowledge`, the way `questionnaire_url` is forwarded.

`MoreGridItemClickListener` calls `open` too, so it has to read `animal_knowledge` from its intent and pass it along. The value can come through as null when the extra is missing; how `start` treats null still needs a look. The test should open the 科普 tile from a science park's home (parkid 2136) and follow it through to that park's own class and article.